When an activity is created on API 33 or later, the lifecycle hook gets its back-invoked dispatcher through an unrelated calibration view model's helper. This couples lifecycle wiring to calibration code. The hook should obtain the dispatcher directly from the host that owns the lifecycle, so back handling no longer depends on that view model.

On ON_CREATE, when SDK_INT is at least TIRAMISU, the hook casts the lifecycle owner to HostController. It then calls CalibrationViewModel.backDispatcher with it, checks the result with Assertions.requireParam under the name "invoker", and stores it in backInvokedHelper.invoker. Pulling this through a calibration view model's static helper is an odd dependency. It is unclear what that helper does beyond reading the dispatcher off the host. I think it probably just forwards to the host's own getOnBackInvokedDispatcher. So the straightforward fix is to call getOnBackInvokedDispatcher on the cast HostController directly, and leave the API guard, the null check and the assignment as they are.

Before relying on that, I need to confirm the helper really was a plain pass-through and had no side effects. If nothing else calls it, it can probably be removed. A test should check that after ON_CREATE on API 33+, backInvokedHelper.invoker is the host's own dispatcher. It should also check that below API 33 nothing is assigned.